The factory classes for LicenseChangesHandler and the other bindings implement a local TypedProvider interface instead of Dagger's own factory contract. Code that expects Dagger factories can't use them as such. They should all present the standard Dagger factory type, consistently across the codebase.

LicenseChangesFactory2 now implements TypedProvider<LicenseChangesHandler>. It holds a provider for GetLicenseChanges and one for MigrationDataStore, and each get() builds a fresh handler from their current values. The class already carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, yet it doesn't implement dagger.internal.Factory. That mismatch also appears in many sibling classes: ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory and the others.

The fix is to import dagger.internal.Factory and implement Factory<LicenseChangesHandler>, keeping the type argument unchanged. That keeps get() and the fields as they are. Another option is adapting TypedProvider into a Factory with a wrapper, but that adds a layer for no gain. The same swap has to be made in every sibling factory, and I still need to check whether anything depends on these classes being TypedProvider. A compile check is the main test, plus one that get() still returns a new handler on each call.